Date-formatting helpers across the fragments call CalendarUtil with bare numeric format codes such as 12, 8 and 13. A reader cannot tell which date pattern each call parses or produces. The calls should name their formats so they are readable and safe to maintain, with no change in what is displayed.

In formatTimestamp, the string is parsed with CalendarUtil.stringToCalendar(timestamp, 12). If that yields a Calendar, the year is prefixed with a slash to calendarToString(calendar, 8). From how the codes are used across the fragments, 12 is probably a year-month-day input pattern and 8 a month/day output pattern. The numbers say nothing on their own, and a wrong code would fail quietly: stringToCalendar would return null and the raw string would show. I'm replacing them with named constants on CalendarUtil, DATE_TYPE_YMD and DATE_TYPE_MD_SLASH, rather than adding local constants per fragment, so every caller shares one definition.

The constants must keep the exact integer values they replace, or the output shifts. The same pass has to cover the other fragments, including codes 13, 20 and 21. The fallbacks to the original string for empty or unparseable input stay as they are. A test should pin formatTimestamp's year/month/day output and the unchanged return for empty or unparseable input.